The row binder for the optional-stock list looks up its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The error labels name the view ids rather than the holder fields, so a failure message doesn't point at the field that went wrong. Bindings should track the real resource ids and report the field being bound.

Right now inject in OptionalAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with literal integers such as 2131624036 and 2131624129. It labels each call with the view-id-style name, like "field 'vName'" or "field 'vStatus'", and then assigns the result to name, cost, increaseMarket, status, inId and topLine. A literal id only works while the generated resource table happens to give the same number. Once the layout or ids change, findRequiredView fails at runtime, or worse, binds the wrong view. I'll import the app's R class and refer to R.id.vName, R.id.vCost, R.id.vIncreaseMarket, R.id.vInId and R.id.vTopLine. That way the compiler checks the references. The status view is an exception. The old number is also the one another binder uses for what it calls mVStatus, so it probably maps to R.id.tv_status, and I'll bind it that way and not invent a vStatus id.

I'll also change the labels to the holder field names (name, cost, increaseMarket, status, inId). That way a missing-view failure names the field it affects. The vTopLine label stays as it is. topLine stays a plain View with no cast, as its comment says. The same conversion is going into the other injectors, such as EditBillActivity, InDetailActivity and the other adapters, so their ids and labels need to match. A test should inflate the row layout and check that every field binds to a non-null view of the expected type, especially status through tv_status.